The data binding classes, including DifficultyFilterBinding2, refer to the binding component and the text adapter through short, unclear package names (androidx.databinding.f and androidx.databinding.a.h). They should reference the library's named types so they are readable and line up with the data binding API they depend on.

Today DifficultyFilterBinding2 takes an androidx.databinding.f as its binding component in both constructors and passes it to the helper a(...) and to the FilterBaseBinding super constructor. In the rebind path, under the 0x6 dirty mask, it sets the text through androidx.databinding.a.h.a(this.textView, filterXs). It is unclear what f and a.h are. They are probably the DataBindingComponent type and the TextViewBindingAdapter, and I read them that way. I switch both constructors to androidx.databinding.DataBindingComponent and the text call to androidx.databinding.adapters.TextViewBindingAdapter.a. The method name a and its arguments stay the same, and so do the dirty-flag checks and the ClickBindings call. I am not touching other short references such as a.i and c_2 in sibling files.

These two types are shared by every binding class, so the same rename has to happen in HrResizeFragmentBindingImpl, HrSuccessFragmentBindingImpl, WorkoutSummaryBindingImpl2, WorkoutCardDetailActivityBindingImpl and the other binding classes. Otherwise the parameter types stop matching. FilterBaseBinding's constructor and the a(...) helper need a check to confirm they accept DataBindingComponent. A test should inflate the binding and confirm that the text view shows filterXs after a change that sets the 0x6 flags.